The click listener centres a dialog window and opens a navigation drawer using bare integer gravity values (17 and 8388611), with comments explaining what they mean. Replace these magic numbers with the named Android gravity constants, so the code reads clearly without explanatory comments and behaves exactly as before.

Right now `ActivityClickListener` calls `window.setGravity(17)` to centre the dialog and `drawerLayout.openDrawer(8388611)` to open the start drawer. A comment next to each call says which gravity the number stands for. The values are correct, but a reader has to trust the comments, and the comments can drift from the code. I'll use `Gravity.CENTER` and `Gravity.START` from `android.view.Gravity`, which have those same values. That leaves runtime behaviour unchanged and lets me drop the "17 is Gravity.CENTER" comment. I'll keep the drawer comment about a layout with no start-gravity child throwing and naming the gravity, and just trim the number from it.

I'm deliberately using `Gravity.START` rather than `Gravity.LEFT`, because start respects layout direction. That matches the value already in use. The only other edit is the import. A test should pin down that the dialog window gets centre gravity and that the drawer still opens from the start side, including in right-to-left layouts.